The price chart draws nonsense. Both lines are squashed into a sliver at the left edge instead of spanning the view. They also rise and fall with each sample's timestamp rather than its price, and up/down colouring is decided by comparing prices against timestamps. Each chart should plot the price of every sample, scale horizontally so the longer of the two series fills the full width, and colour segments by how price moves relative to the baseline and to the next sample. Right now the chart is unusable for reading price movement.

Right now updateData clears points and otherPoints and rebuilds them from the two lists in the pair. It never touches the scaling state. xScale keeps its field initialiser of 99999999, and each vertex's x is (i + 1) / xScale. So a list of a few hundred samples occupies a vanishing fraction of the width. The existing comment even admits that 100 samples cover 100 / 99999999 of it. maxValue and minValue are also never refreshed from the incoming data. I suspect they feed the withMargin / withoutMargin bounds used for y normalisation, but that derivation still needs a look to confirm.

The vertical problem is a field mix-up. In both vertex builders, y is computed from points.get(i).time normalised between withoutMargin and withMargin. The colour tests in the coloured builder also compare time against baseline and against the next sample's time. For the leading vertex, the tie-break compares value with time of the same sample, which has no meaning. Everywhere a price is intended, the code should read value.

My fix is to recompute everything at the top of updateData, before the vertices are built, since the builders read xScale while they run. I reset maxValue to Integer.MIN_VALUE and minValue to Integer.MAX_VALUE, then fold over both lists so the two series share one vertical range. I set xScale to the size of the longer list, so the longer series reaches x = 1 and the shorter one stays proportionally aligned with it. I considered scaling each list by its own size. That would stretch the shorter series and misalign samples by index, so one shared scale is the right choice. xScale is clamped to at least 1 so two empty lists never produce a division by zero. If both lists are empty, maxValue and minValue stay at their sentinels, so whatever derives margins from them probably needs checking for that case. I'll also update the field comment so it describes the new behaviour rather than the old sliver.

For the leading-vertex tie, when value equals baseline I compare it with the second sample's value. The loop already breaks ties against i + 1 in the same way. That comparison needs points.size() > 1, otherwise a single-sample list would index out of range. With one sample at the baseline, the condition is now false and control falls to whatever the following else does. I still need to check that branch gives a sensible colour. The per-sample loop already guards with i < points.size() - 1, so its last sample behaves as before apart from reading value.

A test should pin down several things. The longer list's last vertex has x equal to 1. The shorter list's vertices use the same denominator. The y values track price and ignore timestamps: two samples with equal time and different value must get different y. A sample above baseline is up-coloured. A baseline sample followed by a higher one is up-coloured, and by a lower one down-coloured. Single-element and empty lists must not throw.